The README's start command only launches the app, waits, prints the screen and saves a PNG. On a fresh data folder that always stops at the login page, so nobody can see or capture what a signed-in user sees without writing a test. I want to pass a phone number and SMS code to the start command so it signs in the way a user does and keeps running afterwards.

Today AppStart builds an AppRun from the start.data folder, launches it and settles for start.seconds (default 8). It then prints the top screen's semantics tree and writes the PNG. The code that types into the phone and code fields, taps login and agrees to the terms lives inline in J02SignInTest. I don't want to copy it into AppStart, so I'll move it onto AppRun as signInWithCode(phone, code). Then both the test and the start command drive the login the same way. There is one catch. The login page's title shows the same placeholder text as the agree button, so matching on that text should take the last match (onLast), not expect a single node. J02SignInTest then reduces to one call and keeps its own asserts.

In AppStart I'll read start.phone and start.code as system properties. I'll sign in only when a phone is given and the settled top screen really is a LoginPage. A data folder that is already signed in, or a privacy dialog still in front, just gets printed as before. I'll reuse the same settle time after signing in, so the picture shows the screen the app reaches afterwards. A missing code becomes an empty string. The backend will probably reject it, and the printed screen will show that. J02SignInTest still checks the login request the backend receives, and that pins down the moved helper.